TreeViewFragment3 uses names like callback5 and button1 that say nothing about what they hold. This makes the fragment hard to read. It also makes it hard to compare with its sibling tree-view fragment, which is being cleaned up the same way. The fields and locals should have names that state their purpose: the callback fired when a tree item is clicked, and the back-to-watch-list button. Behaviour must stay exactly the same.

Right now the fragment keeps a package-private Callback field called callback5. setCallback assigns it, and it is passed into the TreeItemClickListener built beside the TreeAdapter when the tree list is filled. In onActivityCreated, a local called button1 holds the view found under ViewIds.backToWatchListButton. It is null-checked and then given a click listener. Neither name says what the thing is. The numeric suffix probably only tells it apart from similar fields elsewhere. TreeViewFragment2 is getting the same treatment, with its callback3 becoming itemClickCallback. Using that same name here keeps the two fragments consistent. The local takes the name of the view id it comes from, backToWatchListButton.

This is a plain rename, so nothing else in the logic changes. The setCallback signature stays the same, so callers are unaffected. The field is package-private, though. Before renaming I still need to check whether anything else in the package reads callback5 directly, and update it if so. The local button1 is confined to onActivityCreated, but it is declared final, so the body of that anonymous listener needs a look for any use of the old name. No new test is really needed. The existing behaviour worth pinning down is that the callback given to setCallback reaches the item click listener. It also matters that the back button still gets its listener only when the view exists.